Several places in the app pass raw numeric literals to Android APIs: -1 for layout and popup sizes, 0 for the shared-preferences mode, and 8192 for the system UI flag. Readers need a comment to decode them. The sizing, preference and status-bar behaviour should stay exactly the same, but the code should state its meaning directly.

In JingGangQuAdapter, when the image has no size data, the fallback branch sets layoutParams.height to 700 and layoutParams.width to -1. A comment explains that -1 means MATCH_PARENT. The same pattern shows up elsewhere: the share popup's width and height are set to -1, "DengJI" preferences are opened with mode 0, and the search activity sets the system UI visibility to 8192. Apart from the preference mode, each of these leans on a comment to say what the number means, and the comment can drift out of sync with the code.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, each in place of its literal. I'll shorten the comments so they no longer spell out the number. These constants have the same values as the literals, so behaviour doesn't change. Each file still needs a check that ViewGroup, Context or View is imported. No new test is needed beyond confirming the fallback image still spans the full width at 700 px.